The response entity classes, ClockInRecordEntity among them, write every getter on a single line. The rest of the codebase uses the standard multi-line Java style, so these classes are harder to read and review, and they stand out. Reformat the getters to the project's usual brace-and-body layout, with no change in behaviour.

ClockInRecordEntity holds a code and a list of DataBean. Each DataBean holds create_time and a list of InfoBean, which carries username, idcode, the should-start and should-end times, and the actual start and end times. Every accessor is written as a one-liner. The logic is fine. The problem is only formatting: these compact getters don't match the conventional Java layout, they make the class harder to scan, and they produce noisy diffs when a field is edited.

I'll expand each getter into a body that opens on the signature line, with the return on its own line and a blank line between methods. Nothing else changes: field names, types, nesting and getter names all stay exactly as they are, so any JSON mapping keyed on these names keeps working. There are no setters, so I won't add any. That would be a behaviour change outside this cleanup. The sibling entities need the same treatment, and a shared list-item type in OrderDetailEntity is handled alongside. No new test is needed beyond confirming the project still compiles and existing parsing of clock-in responses still fills every field.